Some local names in the Player class say something other than what they hold, and that makes the code harder to follow. The field holding the ThumbnailPreview is named as if it were a generic controls helper. In the playlist seek logic, the index of the video now playing is named as if it were the seek target. A caught parse exception is named as if it were ignored, yet it is logged. The names should match what each value is and how it is used. Behavior must not change. This is a readability cleanup so future edits are less error-prone.

The Player class keeps a ThumbnailPreview instance in a field called controlsHelper. It is created alongside the SubtitleController during layout setup and is cleared and refreshed when a new videoId is set. Both showMediaControls overloads ask it whether it is visible, so the media controller stays hidden while the preview is on screen. The name controlsHelper hides all of that. A reader sees a check on "controlsHelper.isVisible()" and may think it is about the controls themselves, not the preview. I'll rename the field to thumbnailPreview so the type and the name agree.

In the playlist seek path, the code takes the index of currentVideo in the children list and stores it as seekedIndex. It then walks the children, subtracting each duration from timeMillis, to find which video the target time falls in. That result is videoIndex, the real seek target. The two are compared, and if they differ the remainder goes into status.remainingMs and playVideo switches to the target. Naming the current position "seekedIndex" reads backwards next to videoIndex. currentIndex says what it is. The loop bounds and the comparison stay exactly as they are.

The catch around HashData.fromJson names its exception ignore, but passes it to Log.e with its message. It is handled, not ignored, so parseError fits better. Whether hashData stays null after a failure is unchanged, and the later null check still guards use.

All three are private field or local renames, so nothing outside the class should break. Still, I'll search the project for controlsHelper in case another class reaches it some other way, such as through reflection or a test. A test here needs to pin down no new behavior. The existing checks are enough: the preview hides the controls, seeking across playlist children switches videos, and bad JSON from the hash endpoint is logged without a crash. They should pass unchanged, and a compile confirms no reference was missed.